Sharing content of type 11 or type 12 currently shows the wrong preview image, or none. getPictUrl falls back to the stored pictUrl for these types. Type 11 should use the store product's carousel image, the same as type 7. Type 12 should use the first of its pictures. A correct share thumbnail matters because it is what recipients see.

getPictUrl picks an image source based on type. Type 0 reads tkProductInfo, type 5 reads yzkProductBean, type 7 reads storeProductBean.getCarousel_image(), and the other listed types read their own product beans. Any other type returns the raw pictUrl field, so types 11 and 12 currently get that field. For type 11 the image probably lives in storeProductBean, since it appears to be a store product like type 7. I'll fold it into the type 7 branch rather than copy that branch. For type 12 I'll use the existing getPics() list and take its first element.

getPics() may return null or an empty list, so in that case I fall back to pictUrl instead of throwing. It is still worth checking that storeProductBean is populated for type 11, since the type 7 branch already assumes it is non-null. I'll also update the comment that lists the handled types.

Tests should cover:
- type 11 returns the carousel image
- type 12 returns the first pic
- type 12 returns pictUrl when the list is null
- type 12 returns pictUrl when the list is empty